The shared basic library has renamed several helpers, and this content menu helper no longer compiles against it. Bottom menu dialog items now take their visible text under a different property name, and the static toast utility has been replaced by a Context-based toast call. The "屏蔽此人 / 不感兴趣 / 举报" menu and the report-reason menu need to keep building and behave exactly as before. That means the same labels, the same ids, the same network-error toast and the same delayed success toast. Without this, the video common module breaks the build.

Right now `ContentMenuHelper` builds two `BottomMenuDialog` menus. `loadShareCount` adds three items for shield, not-interested and report, each with an id. `showReportDialog` adds six reason items with no ids. Every item's caption is set through the `label` property. When a reason is picked, a network check chooses the outcome. If the network is up, a success toast is posted through `MainHandler.postDelayed` after 100 ms. If it is down, the code calls `ToastUtils.showToastRes` with `R.string.request_network_default_error_msg`. `showReportSuccessToast` uses `ToastUtils.showToast` with the fixed Chinese message.

The basic library is moving its toast and login helpers from static utility objects to extension functions, and its dialog API is being renamed. The other call sites moving at the same time show this. `ShareHandler` switches to `context.showToast(...)` for both string resources and plain strings. `SquareAdapter` and `SquareCommentActivity` switch to `context.startLogin()`. `SquareCommentActivity` calls `item.setText(...)` on `BottomMenuDialog.Item`, which fits a `text` property. So in this file the edit is mechanical. I swap the `ToastUtils` import for the `showToast` extension and change every `label =` to `text =`. Both toast calls become `context.showToast(...)`: one takes the resource-id overload, the other the string overload.

I could wrap the new API in a local shim so that the old names keep working. That would only put off the rename, and every other caller is migrating directly, so I call the new API in place. Behaviour must not drift. The ids on the first menu stay attached, the reasons stay id-less, and the 100 ms delay before the success toast is kept so the dismissed dialog clears first. I still need to check that the resource-id overload of `showToast` really resolves the string and does not treat the Int as text. A wrong overload would show a number instead of the error message.

Nothing else in this file depends on the old names, but any remaining `label` or `ToastUtils` users elsewhere will need the same treatment. A check should confirm that both menus still render the expected captions and the right ids in the first menu. It should also confirm that an offline selection shows the network-error string, and that an online selection shows the success text after the delay.